The `playing` check in the overlay test base class does its own lookup of the main screen's frame fragment. That duplicates lookup logic kept elsewhere for the tests. It should reuse the shared lookup so the two cannot drift apart, and it should drop imports it no longer needs.

Today `playing` first checks that `tv.top()` is a `MainActivity`. It then casts the top activity to `FragmentActivity`, asks its support fragment manager for the fragment at `R.id.main_frame`, and checks the class, content id and player readiness. The test code already has an `inFrame()` helper for getting the fragment in the main frame. I still need to confirm where it is defined, probably here or in `TvTest`, and that it does exactly this lookup against the same container. If so, the inline version is a second copy that could get out of step. I'll call `inFrame()` and keep the `MainActivity` guard in front of it, so the helper is only reached when the top activity is the main screen.

Once the inline lookup is gone, the `FragmentActivity` and `R` imports have no remaining use here, so they go too. The rest of the condition stays the same: the class check, the `getContentId().equals(contentId)` comparison and `isPlayerReady()`. No new test is needed. The existing overlay tests that rely on `playing` should pass as before, which shows that `inFrame()` returns the same fragment.